The completion of a puzzle needs test coverage beyond the plain gem payout. Two behaviours are untested: the reward dialog's rewarded video, which multiplies the completion gems, and a completed puzzle counting toward the running rank event. Writing those tests is awkward today because the steps that drive a game are private helpers inside the jigsaw play test. Those steps open a library picture on the difficulty choice, press Play, drop every piece home and wait for the reward dialog. Other tests need the same game driving, and each must be able to play a different library picture, since a finished picture stays finished from test to test.

Right now PlayJigsawTest carries its own machinery. playPicture(pieces) fetches the library list, takes get(0), starts MainActivity and onEnterGame, opens DifficultyChooseActivity with IMAGE_DIVIDE, waits for playBtn, clicks it and builds PuzzleNormalActivity. touchReady waits for the touch plugin and returns the PieceMergeHandler. dropHome moves a piece out of the box onto the unsolid layer at its base position and calls multiTouchOrTouchUp2. The completion test loops over the pieces, asserts isGameOver, waits for fl_complete_cover, and then polls the fragments for a GalviViaDialog. A private list of ActivityControllers is torn down in @After. All of it is private, so a second test class cannot reuse it.

I want a new completion test class with a rewarded-video case and a rank case. Both need a played-out puzzle and its reward dialog. Copying these helpers again would mean two drifting versions of fragile Robolectric choreography, with the same polling bounds and the same box-removal dance. So I move them into a small shared helper, JigsawPlay. It holds the controller list and close(), picture(pieces), and a picture(place, pieces) overload. It also holds a static touchReady, and toTheEnd(puzzle), which drops every free piece home and returns the reward dialog. I could have used a base test class instead, but a plain object held as a field composes with HostRunner and @After more simply, and it keeps the tests free of inheritance.

The place parameter matters. A finished picture stays finished across tests, so the rewarded-video test plays picture(1, 36) while PlayJigsawTest keeps place 0. That keeps the two from finishing each other's board. picture(pieces) delegates to place 0, so the existing callers behave as before.

Before the Play click I add a 300 ms sleep, in the helper and in the inline flow of the first PlayJigsawTest test. The hint test already sleeps 300 ms before clicking. The play button probably ignores a click that arrives too soon after it shows, probably some debounce. A missed click makes nextStarted fail, so the sleep is cheap insurance.

In PlayJigsawTest, placingEveryPieceCompletesThePuzzle shrinks to play.picture(36) and play.toTheEnd(puzzle). It reads the grid width from puzzle.getGameController() for DailyRewardTable. I drop the comment claiming that no rewarded video is ever ready. HostRunner.startWithAds starts the ad SDK, and Robolectric keeps statics between tests, so an earlier test may have filled an ad. The "no thanks" path still works either way, and the loop that waits for textTertiary to enable stays. The first test's own opened() call goes through play.opened so its controller is still closed. The hint test uses JigsawPlay.touchReady. The now-unused imports go: View, ViewGroup, ActivityController, the list types, BoxScrollView, PieceMergeHandler and assertNotNull.

For the new tests, the rewarded case needs the SDK up. HostRunner.startWithAds agrees to the privacy policy, starts MainActivity, waits for AdMixer to be initialized, and calls loadAds again because the init may have happened in an earlier test. The test then asserts that adLoaded is set and clicks linearFirst. It waits for dismissing, and it checks that textPrimary's total is at least twice the gemCount and a multiple of it, and that the wallet gained exactly that total. The rank case should pin that the player joins the event, that the collect count rises as pieces lock, and that the leaderboard follows the reward. PlayJigsawTest must keep passing unchanged in its assertions.